When an expert-change bill is created from an expert and then saved unchanged, it should show no changes against the expert. Its rows need to stay linked to the expert's own rows, so that saving an untouched bill does not report phantom changes in entrychange.

The existing test runs the job that makes an expert-change bill and checks only the form it returns: pkId matches the bill id, and billStatus is EDIT. Nothing checks what happens when that fresh bill is saved. The save logic probably compares the bill's rows with the expert's rows by some link between them. If the newly made rows do not carry that link, the save job would likely treat every row as added or altered, and entrychange would fill up even though the user edited nothing.

The fix probably sits in the make and save jobs, where the new rows need to keep a reference to the expert rows they were copied from. That code still needs a look. For the test, I put the made bill back into the data under src_myexpertchg using a changedCopy helper on JobOutput. Then I run expertchange-save with the bill's id and user 1, and assert that the written bill's entrychange is empty. That pins down the round trip: a save with no edits must report no differences.